The XML parsers reach their shared helpers through two layers: XmlParserBase, which only adds the ACK flags, and a separate XmlParserBase2 in util that holds the real work. This split is confusing. The helpers should live in a single parser base class, and every parser should use them from there, with no change in what gets parsed.

In this drive-state parser, the loop over child elements calls XmlParserBase2.nameEquals and XmlParserBase2.getString directly. It does this even though the class already extends XmlParserBase, which today just extends XmlParserBase2 and adds ACK and NO_ACK. I am moving the helpers (createXmlDocument, the linearizing XSLT, nameEquals, getString and the rest) into XmlParserBase itself and dropping the superclass. That means every parser that imports util.XmlParserBase2 has to be pointed at XmlParserBase instead. I could drop the qualifier and call the inherited statics unqualified, but I keep the explicit class-qualified style so each call site changes only in its class name.

The behaviour must stay the same. Here, CurrentState is still read and passed to SharedPreferencesUtility.setCurrentDriveState before verifyNewDayInspection reads it back. Other callers of XmlParserBase2 outside the parsers still need a look before that class goes away. Tests should check that nameEquals and getString return the same results through XmlParserBase as they did before, and that the drive state is stored as expected.